RoomComposableContent and its neighbouring room and PK classes refer to parameterless callbacks through an opaque type named a_2. Its name says nothing about its role, which makes the lambda holders hard to read and to reconcile with the Compose callers. Anywhere a no-argument action is meant, the standard Kotlin zero-argument function type should be used.

RoomComposableContent keeps its target as an Object. Variants 0 and 1 put a RoomViewModel there. The two-int constructor sets variant 2 and takes an a_2. In the default branch of invoke, target is cast to a_2 and used as a no-argument action. That branch then sets the low bit of modifierFlags and passes it on. The file already imports Function0, and every action class such as RoomActionInvoker, PkSheetThunk and DeferredInvoker is meant to be a Function0. So a_2 is that interface under an unclear name. I could keep a_2 and document it, but switching to Function0 makes the types say what they are and lets ordinary Kotlin lambdas line up with them.

In this file the change touches the constructor parameter type, the cast in the default branch, and the two Javadoc comments that name the type. I leave the variant logic and the order of flags and modifierFlags alone. The rename is only worth doing if it is applied across the whole project: PkComposeBlock, RoomComposableClickContent, PkResultComposable, ComposeBlock and the thunk classes all need it, and v0_2 probably maps to MutableState in the same way. Tests should check that variant 2 still runs the stored action with the adjusted modifierFlags. They should also check that building with variant 0 or 1 still reaches the RoomViewModel branches.